The channel screens cannot yet be exercised end to end in the test build. The live list and grid fill their rows through a composable lambda built directly on Compose runtime internals, so the screen that lists channels is not usable under test. I want both the list and grid paths to render their channel items, so the category, adult and live-section checks can run against the real screen.

Today `I_2` fills a `LazyListScope` (case 1) or a `LazyGridScope` (default, reading the channels from a `State`) with `channels.size()` items. Each item body is an `ItemListContent` wrapped in `androidx.compose.runtime.internal.ComposableLambdaImpl` with fixed keys (-1020497140 and 1402245547) and tracking on, then cast to `Function4`. That constructor lives in the runtime's internal package, so its signature is not a stable contract, and it is probably the reason the screen does not build or run in the test setup. The project seems to have a `composable.ComposableLambda` type that takes the same key, tracking flag and body. I will switch both branches to it rather than rewrite the item content as Kotlin lambdas, because that keeps `ItemListContent` and its mode argument (0 for the list, 2 for the grid) unchanged. I still need to check that `composable.ComposableLambda` really implements `Function4` with the arguments `items` passes. If it does not, the cast will fail at runtime.

With the internal import gone, nothing else in this class has to change. The test class can then move into the real test tree. Its live-section test should show a library that has Info and Sport categories. It should check that the side list offers all filters, that choosing a category lists only that category's channels, and that clicking a channel plays it. Since this test launches a real activity and starts the player, it needs a teardown that closes the scenario, stops the player and idles the main looper. Otherwise the next Compose test would not start idle.